Unit tags for flex dimensions are written as bare long literals all over the widget animation and list layout code: 268435456L, 805306368L and 536870912L. A reader cannot tell which one means dp, px or percent without tracing the flex math helper. It is also easy to pass the wrong tag in one of the dozens of setter calls. I want every place that tags or compares a flex unit to use readable names from one shared place on the flex math helper. Layout and animation behaviour must stay exactly the same.

Right now WidgetAnimation works out a widget's unit by comparing the default unit size against three raw longs. 268435456L maps to AnimationKeyframe.UNIT_DP, 805306368L to UNIT_PX and 536870912L to UNIT_PERCENT. A FlexContainer2 widget uses its own getDefaultUnitSize() instead of its parent's. The same literals come back later in the file. The clone path calls toFlexValue with 805306368L. The percent conversion builds flexValue with 536870912L for both the vertical and the horizontal property groups. The big apply loop tags every setFlexHeight, setFlexWidth, setFlexTop and similar setter with 536870912L when the keyframe unit is percent and with 805306368L otherwise and on the "not apply" reset path. In hex these are 0x10000000, 0x30000000 and 0x20000000. They are probably tag bits that FlexMath reads, but nothing at the call sites says so.

The root problem is that the meaning lives only in FlexMath's internals, while every caller repeats the numbers. The same literals show up in RecyclerSegUI, SegmentWidget, SpacingItemDecoration, GridLayoutManager, FlexLayoutManager and WidgetAnimation2. In the apply loop, px and percent are two nine-digit literals buried in a long, so a swapped tag would be very hard to spot in review.

I'll put three named constants, DP, PX and PERCENT, on ConstraintLayout.FlexMath, next to toFlexValue and toPixels, which consume them. I'll give them exactly the current values so the encoding does not change. I considered reusing AnimationKeyframe.UNIT_DP and its siblings, since the code already sits right next to them. But those are a different vocabulary: the keyframe's unit enum, which getDefaultUnit translates into. Mixing the two would blur the very distinction this code draws. Private constants per class would just copy the duplication into every file that uses the tags. A proper enum would be nicer, but the setters and toPixels take a long, so that means signature changes across the layout engine. That is more than this cleanup needs.

Some things must stay untouched. The sentinel 9221120237041090560L marked "undefined value", the -2.0F fallback result, the -1 "no value" convention for the flag in WidgetAnimation2, and the -1L checks on maxWidth/maxHeight in GridLayoutManager are not unit tags. I leave them as they are. In the percent-conversion branches, the values that `v` (the parent's default unit size) is compared against still need a look. If they are the same literals, they should use the same names so the file is consistent. The weight and opacity branches do not use unit tags.

Beyond WidgetAnimation, every caller of toPixels or toFlexValue has to switch over: the scroll-offset and row-height code in RecyclerSegUI, the offsets in SegmentWidget, the spacing in SpacingItemDecoration, the range and min/max specs in GridLayoutManager and FlexLayoutManager, and the flag default in WidgetAnimation2. Note that some of these call sites pass DP and others PX. I keep each one's existing tag; this is not the moment to question those choices. A project-wide search for the three literals should come back empty afterwards, apart from the definitions.

Since the change is meant to preserve behaviour, a test should pin the constant values to the current longs. It should check that getDefaultUnit maps each one to the matching AnimationKeyframe unit, including the case where a FlexContainer2 uses its own default. It should also check that toPixels and toFlexValue with each named tag give the same results as with the literal they replace.